The model-view matrix and its inverse go stale when the camera moves. After a camera change, shaders that read u_matModelView or u_matModelViewInverse still get values built from the old camera. A program that declares only the inverse can also get an inverse of an out-of-date model-view after the model matrix changes. RenderManager.getModelViewInverse() has the same problem when called outside rendering. Both matrices should always reflect the current camera and the current model matrix, whichever uniforms a program declares and whether or not a render has happened, so that lighting and other view-space shading stays correct.

Right now RenderManager keeps separate dirty flags for the model-view (tMatModelViewDirty) and its inverse (tMatModelViewInverseDirty). A camera change is signalled only through camera.rmNeedsUpdate. That flag is checked in the three places that rebuild tMatModelViewProj, but it never reaches the model-view flags. So after the camera moves, the model-view-projection is right and the model-view and inverse are not. On top of that, the render path for uniform 29 inverts tMatModelView as it stands. The model-view is probably only rebuilt under uniform 25's branch, so a program without u_matModelView inverts a stale matrix even when only the model changed. getModelViewInverse() has the same gap.

The simplest fix is to fold camera.rmNeedsUpdate into both model-view flags wherever the MVP block already reacts to it. That happens in setupMatrices-style code, getModelViewProj(), and the render path. The camera flag is probably cleared after the MVP update, so the propagation has to happen before that. I could add a separate camera-tracking flag for the model-view, but reusing the existing dirty flags keeps one lazy-update scheme. getModelViewInverse() must also fold the flag in itself, because it may run before any MVP refresh. It must not clear camera.rmNeedsUpdate, since the MVP path still needs to see it.

Next, the inverse computation needs to rebuild the model-view first if that is dirty. That means multiplying camera by model, then clearing the model-view flag, then inverting. This goes both in the uniform 29 branch, using the local tMatCamera, and in getModelViewInverse(), using camera.getMatCamera(). The camera-before-model order has to match whatever the uniform 25 branch uses, so the two paths agree. I should confirm that tMatCamera there really holds the current camera matrix.

A test should cover three cases. First, a program with both uniforms renders, the camera moves, and it renders again: u_matModelView must equal the camera matrix. Second, after a model translate, a program with only the inverse must receive the inverse of camera times model. Third, after a model scale plus a camera move with no render in between, getModelViewInverse() must return the fresh inverse.